The order detail's pickup sheets do nothing yet. The change-pickup-time sheet's edit button and the delay sheet's submit button are not wired to anything, so a user cannot move an order to another offered pickup time or report its pickup as late. Both should work, with errors shown as toasts.

Today ScreenViewModel's onEvent handles the events already in its when, such as SaveName, and keeps plain mutableStateOf fields like parcelName for the sheets. It has no place to remember which pickup time the user picked, and it has no branches for the two sheet actions. I will add a pickupId state that starts empty; the sheet's selection writes the chosen slot's id into it. I will also add ChangePickupTime and ReportDelay branches. Each one dismisses the open suggestDialog and starts PickupCoroutine, with op 0 for the move and 1 for the delay. This follows how the other events already run their work through runCoroutine.

There is one edge case. If ChangePickupTime fires before any time is chosen, it sends an empty pickupId, and the backend's reply has to handle that. Tests should check that each event reaches the right call and clears the dialog, and that a nonzero status turns into an error toast.